The product result screen mishandles two cases. When a product cannot be fetched, for example an unknown data id such as "none", the loading overlay keeps spinning and the user is never told what went wrong. The screen should stop the loader and show a message naming the missing product ("商品不存在: none"). Also, if the user leaves the result screen while a request from one of its trace tabs is still pending, the late reply can still act as if the screen were open, for instance by starting another screen. Once the screen is gone, a late reply should change nothing.

The existing test follows the normal path. A ranking tile opens ResultActivity, the trace tabs load their content, and a reply from the server makes the screen finish and start MainActivity. Nothing covers the failure path of the initial product fetch or a reply that arrives after the activity is destroyed. I still need to read ResultActivity to confirm this, but the fetch callback probably handles only success. On failure, loading_layout is probably left visible and no toast is shown. The tab request's callback probably runs without checking whether the activity is still alive.

For the failed fetch, I want the error branch to hide loading_layout and toast "商品不存在: " followed by the requested data_id. Then the message tells the user which product it was. For the late reply, I could cancel the outstanding call in onDestroy or ignore the result in the callback when the activity is finishing or destroyed. The test only waits for the server to log the request, so it does not care whether the reply is read. Guarding inside the callback is the simpler fix. It also covers replies that are already queued on the main looper when the activity is destroyed, which cancelling alone would miss. Cancelling as well is fine if the HTTP layer supports it cleanly, but I still need to check that.

Edge cases: a failure can arrive before or after the view has been set up. The guard must not suppress the normal path while the screen is live. The earlier assertions, where the reply finishes the screen and opens MainActivity, have to keep passing.

In the test, I build a second ResultActivity with isscancode false and data_id "none". I wait for that exact toast, then assert that loading_layout is GONE. For the late reply, I open the product again from the ranking tile and wait for the trace view to show. I record server.log().size() and click the third child of the title indicator's tab container. Then I take the controller through pause, stop and destroy. I wait until the server has seen the new request, idle a little longer, and assert that no next activity was started.